The share sheet's layout and view IDs, plus the rich editor's JavaScript bridge name, carry an unclear "ownb" prefix that fits nothing else in the app. Give them plain, descriptive names such as share_circle. Every caller and test must keep working once they are renamed.

Right now SharePresenter inflates R.layout.ownb_dialog_share and reads its views through IDs like ownb_share_circle, ownb_share_wx and ownb_share_poster. The click handler onSheetClick switches on those same IDs. RichEditor registers its bridge as "ownbEditor", and its HTML calls that name from the changed() function. The prefix tells a reader nothing. I'm renaming the layout to dialog_share_sheet, the IDs to share_*, and the bridge to richEditor. The JS string and the addJavascriptInterface call have to change together, or the input events stop reaching onChange with no error.

The tests look views up by resource ID, so they need updating too. This circle-publish test waits for the share dialog to show share_circle and then taps it. ShareTest passes share_wx, share_poster, share_weibo and share_moments. I'll keep the behaviour the same. The test should still prove that tapping the circle entry opens the share activity and loads its categories. Any other layouts or code that still use the old IDs need a search, because a missed one fails at compile time.